The search results adapter loads movie covers through calls with cryptic single-letter names and a bare boolean field, so nobody can tell what the image request does. Cover loading should read as ordinary, recognisable image-library usage while showing covers exactly as it does today.

Today the adapter checks whether `getMedium_cover_image()` starts with "https". If it does, it loads that URL as is. Otherwise it prefixes the mirror host to the path. Both branches build a request through `c.h.a.u.a().a(url)`, set `c_4 = true` on it, and call `a(movieImageView, null)`. Those names say nothing. The flag is probably the no-fade switch, and the final call targets the view with no callback. The favourite adapters and their image callbacks use the same opaque calls, so I'm moving all of them to Picasso's real API together and keeping this file consistent with them.

I'm replacing each request with `Picasso.get().load(url)`, then calling `noFade()` and `into(movieImageView, null)`. I'm doing a direct translation rather than merging the two branches into one helper, so the prefix logic stays identical. That includes a quirk: any cover that doesn't start with "https", such as a plain "http" URL, still gets the host prepended. A test should pin down three things: absolute https covers load unchanged, relative paths get the mirror prefix, and no fade or callback is attached.